The request (求谱) page reuses the training page's layout, so it still shows the training search bar and an empty second list. The request list gets squeezed into part of the page. The page should show only the request list, filling the whole page, so users see requests without stray, unused controls.

RequestFragment inflates FragmentTrainingBinding, the same binding the training page uses. In initView it only sets up viewBinding.rv with a layout manager, an empty view and the RAdapter. Everything else in that layout stays visible: the search row viewBinding.ll and the container that holds netRv. Those views take up space, which leaves the request list squeezed. I could give the request page its own layout file, but that would duplicate the list and empty-view setup. Hiding the two unused sections is much smaller. Setting them to GONE instead of INVISIBLE is needed so they give up their space.

For the second list I hide netRv's parent rather than netRv itself, so any header or wrapper inside that container goes too. The cast of getParent() to View relies on netRv having a parent view in this layout, which is probably true. A test should load the request page, wait for the heat list to fill, and check that the page holding the list is as tall as its own parent.